Our base activity and UI helpers are being renamed. Window setup, the icon helper and the shared activity-result launcher now have clearer names, and `getIcon` and `getIconDrawable` become one helper. The district list screen still uses the old names and no longer builds. It should use the new names and behave exactly as before.

The district list's `onCreate` calls `beforeCreate()` before `super.onCreate`. It calls `afterCreate()` once the unfiltered list has loaded with `loadDistricts("")`. The FAB icon is built with `UiUtils.getIcon`. Clicking the FAB opens the District dialog activity through `resultLauncher`, with a `DistrictCreateCallback`. The shared API is changing underneath it. Window preparation becomes `prepareWindow()`. The post-load step becomes `startPostponedEnterTransition()`, which suggests `afterCreate` probably just released a postponed enter transition. The icon helpers merge into `iconDrawable`, and the launcher field is now `launcher`. HashTagList and ContactList move the same way.

This is a rename only, so I keep the order of calls: window prep before `super.onCreate`, and the transition start after the first load and before the notification listener is added. The icon arguments ("F0415", white, 25) and the callback id stay the same. I should still check that `prepareWindow` does everything `beforeCreate` did. A smoke test should open the screen, see the enter transition finish and the FAB icon appear, and check that a created district comes back through the callback.